In the looping dashboard banner, the delayed jump from a clone page to the matching real page can go wrong. If the user swipes again before the jump runs, it yanks them back. When it does run, selection callbacks fire a second time for the same item. The banner should only fix its position when still on that clone, and stay quiet when it does.

Today the posted jump runnable removes itself from jumpRunnables, reads the adapter count (bailing out if the adapter is null after clear), and then, based on the captured position, calls setCurrentItem without animation. Clone page 0 goes to count - 2, and the last clone goes to FIRST_ITEM_INDEX. Nothing checks whether the pager is still on that position when the runnable fires. A quick second swipe therefore gets overridden by a stale jump. The setCurrentItem call also goes through the normal page-change path, so listeners see a second selection for an item the user already landed on.

I will first return early unless viewPager.currentItem equals the captured position. That is simpler than cancelling every pending runnable on each scroll state change. Then I will set suppressSelection around the jump and reset it in a finally block, so an exception cannot leave events muted. This assumes the page-change listener already checks suppressSelection; I still need to confirm that. Tests should cover two cases. First, a swipe away before the runnable runs leaves the new page in place. Second, a jump from a clone dispatches no additional selection event.